The divider decoration works out "which items sit on the last row or column" in three separate places, each copying the same rounding arithmetic and each overwriting the item-count parameter to do it. The comments beside the copies don't even agree: one says it rounds "as above, but" a full last row counts whole, though the expressions are identical. I'd like this logic to exist once, clearly documented, so the edge checks can't quietly drift apart. Divider placement must stay exactly as it is today.

Today the edge checks compute the start of the last line inline. For the non-spanning branch of the first edge check, for the GridLayoutManager case of isBottomEdge, and for the vertical StaggeredGridLayoutManager case, the code takes childCount minus either spanCount, when the count divides evenly, or the remainder. It then reassigns childCount to that value and compares pos against it. The three copies are identical. The comment on the grid copy suggests it differs from the first, which it does not, and that is misleading.

I'll move the expression into one small static helper that takes the item count and span count and returns the first position of the last row or column. Each call site then reads as a single comparison, pos >= that start, and no longer mutates its parameter. A static helper suits this better than a shared instance method because it depends only on its two inputs. I'll keep the short per-site comments that describe the last row or column, with the 10-items/3-spans example, and put the full explanation on the helper. The horizontal staggered branch and the spanning branch use the (pos + 1) % spanCount test, which is a different question, so those stay untouched.

The edge cases should behave as before because the arithmetic doesn't change. With 10 items in 3 spans the start is 9. With 9 items it is 6. With fewer items than spans the start is 0, so every item counts as edge. A test should pin those three cases for both grid and vertical staggered layouts, so the refactor is shown to leave divider offsets the same.